The home screen's featured carousel and its title cards still render the general comic model, while the home feed is moving to a dedicated home-specific series card type. Today the carousel widget, the pager page content, the title tile and the click action are all built around the comic model and read its fields: rating, description and image URL. The widget should take the home series card directly and show its average rating, summary, genres and cover image. Tapping an item should hand that same card to the click callback, so the home feed no longer depends on the generic comic model.

Right now HomeWidgetLambda holds its section as a model.Comic. When it renders, it reads section.rating to decide where the genre line goes. It passes the first entry of section.genres to ComicInfo.RatingRow, and a null rating becomes 0.0 there. It uses section.description for the description block, which is skipped entirely when null or blank. The data this screen receives is moving to app.home2.HomeSeriesCard, so the widget, the pager item, showComicTitle and ClickAction all have to agree on that type. If they don't, the casts of items.get(index) will fail at runtime.

I'll switch the field and the constructor to HomeSeriesCard and map each field across: rating becomes averageRating, description becomes summary, and in showComicTitle imageUrl becomes coverImageUrl. Genres on the card come back as a plain java.util.List instead of an ImmutableList. That works because the only use is CollectionsKt.firstOrNull, which accepts any list. I could convert at the boundary and keep Comic inside the widget, but that means building an adapter object for every page just to satisfy the old type. Changing the type all the way through is simpler. The rendering logic itself stays as it is: the hasRating branch, the 0.0 fallback and the blank-description check.

The other call sites move with it. HomeSections constructs the lambda with a card cast from items, PagerItemContent casts its wrapped page item, and ClickAction stores a card and calls handler.invoke. Anything that fills these item lists probably needs checking to make sure it now supplies cards. Tests should cover four cases: a card with a null averageRating, which should show the genre above the title; a card with a rating, which should give RatingRow the first genre; an empty genres list, which should pass null; and a null or blank summary, which should drop the description and the read-more label. A click should deliver the exact card instance to the handler.